The Robolectric test host can start and stop the app's services, but it cannot stand in for the rest of the phone. The night pass and charging catch-up now depend on battery state, free storage, the on-device speech recognizer and WorkManager. Tests need a realistic device and a recognizer that actually answers the audio the app pipes in, so the night pass can run end to end.

AppHost lets tests drive services: pump() drains the started and stopped services the app queued and reports whether it did anything. Nothing sets up the environment around those services. With no setup, BatteryManager returns default values, StatFs knows nothing about the data dir, on-device recognition is not reported as available, and WorkManager has not been initialized, which NightChargingWork now needs when it enqueues. I want a single device(batteryPct, charging) call with defaults of 80% and not charging. It sets the capacity and charging state on the shadow BatteryManager. It registers stats for app.dataDir so free space comes to 2 GB. It marks on-device recognition as available and initializes the test WorkManager.

The recognizer's side is handled by the new OsSpeech. pump() has to serve it too, so I seed `did` from OsSpeech.serve(). That way a pump that only answered a recognizer still counts as progress, and loops that pump until idle keep going. serve() returns false for a recognizer it has already served or one that is destroyed, so repeated pumps don't trigger anything twice. Its answer arrives later, posted to the main looper, so a test has to keep idling the looper. Tests should check that a voiced stretch produces a segment result followed by end of session, and that silence produces only the end.